Attribute values such as layout_gravity, gravity, scaleType, orientation and ellipsize are uppercased with the device's default locale before matching. On some locales, notably Turkish, this makes valid values like "align_parent_right" or "fit_xy" fail to match, so layouts render wrong. Matching should not depend on device locale.

In DyViewLayout, each layout_gravity token is uppercased with the no-argument toUpperCase() and switched against English constants such as "ALIGN_PARENT_LEFT" and "LEFT". That call uses the JVM default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ rather than "I". So "align_parent_right" or "center_vertical" no longer equals its case label, and the token is silently ignored. The same pattern sits in DyUtils gravity parsing, DyImageViewModel scaleType, DyLinearLayout orientation and DyTextViewLayout ellipsize. All of them need the same treatment, because the DyLinearLayout and DyTextViewLayout comments promise case-insensitive matching.

I am passing Locale.ROOT so the conversion is locale-neutral. equalsIgnoreCase chains would also work, but they mean rewriting every switch into if/else. Dropping the case folding entirely would break the documented any-case input. A test should set the default locale to Turkish ("tr") and check that lowercase values containing "i" still resolve. Examples are "align_parent_right" mapping to its rule, "fit_xy" to FIT_XY, and "middle" to MIDDLE if that label exists.